Several Robolectric chat test classes each keep their own private copy of the same helper that reads my sequence number in the current room. Some also copy the same room-entry steps and timeout constant. These copies drift and clutter the tests. Each test should use one shared definition so a fix lands everywhere at once.

PmTest has a private static mySeq() that returns ManagerProxy.getManager(IChatRoomManager.class).getSequenceInRoom(). PublicChatTest and OperatorJobsTest have the same method word for word. ToolsSettingsTest and BackgroundJobsTest repeat it as well, along with a LONG timeout and the splash → room list → Main Hall entry sequence. The cure is a single test-support class, ChatScreen, next to AppFlow. Each test then pulls mySeq in through a static import. That keeps every call site unchanged, so a base class or inheritance is not needed.

For PmTest, this means removing the private mySeq and adding the static import. The IChatRoomManager import is then unused and goes too. ManagerProxy stays, because the test probably still uses it for IUserManager. The shared helper has to return exactly what the old copies did. The existing PM tests should pass unchanged, which shows the extraction did not alter behaviour.